The B8K station kit has two NVRs: the base station and a recorder. The recorder's uid is a station uid ('3') with an 'N' at character 22. Today the app treats the recorder as just another base station, so its hub offers the SD card entry and nothing for its hard disk or for its cameras' firmware. Owners of the recorder cannot reach disk or recording settings or update camera firmware from the hub. The recorder should keep opening the hub from its row. Its hub should hide the SD card entry and show the hard disk and camera firmware upgrade entries, each opening its screen.

Right now `CommonUtils` decides four things with the same test, `uidType(s) == '3'`. Those four are `isBaseStation`, `isB8kNvr`, `isB8KDevice` and `isB8kDevice`. Nothing can tell the kit's recorder apart from its base station, so every screen that branches on "base station" treats the recorder the same way. That is the cause of the wrong hub. The uid itself carries the difference: character 22 is 'N' for the recorder.

I want to keep `isB8kNvr` broad, so both kit NVRs still open the hub from their row. I'll narrow `isBaseStation` to a '3' type whose character 22, upper-cased, is not 'N'. Then `isB8KDevice` and `isB8kDevice` can delegate to it instead of repeating the type check. I could instead add a separate "is kit recorder" predicate and patch each call site. But the existing names already mean "the base station", and the places that choose the SD card layout probably ask exactly these predicates. Narrowing them fixes every caller at once and keeps the four from drifting apart again. I should still look at how the hub decides visibility for `ly_sd_card_info`, `ly_nvr_hard_disk_information` and `ly_nvr_ipc_firmware_upgrade`, to confirm it keys off these predicates and not off `isB8kNvr`.

On edge cases: `&&` short-circuits, so `charAt(22)` only runs once the uid is already a station type. Station uids in the tests are 24 characters, so index 22 is in range. A shorter '3' uid would throw, though, so the callers' input lengths deserve a glance. Upper-casing means a lowercase 'n' counts too. Uids of other types keep the old answers, because every predicate stays false for them.

For tests, the unit test should state that a recorder uid is an `isB8kNvr`, station NVR and station uid, but neither `isBaseStation` nor either B8K-device variant, while a base station still passes all of them. In the Robolectric test I'll give `bindStationNvr` an overload that takes the uid, with the old signature passing the base station uid so existing tests don't change. The new test binds a recorder uid ending "3NB" and opens the hub. It then checks that the SD card row is gone and that the hard disk row is visible and starts `NVRPlaybcakSettingActivity`. It also checks that the camera firmware row is visible and starts `NVRIPCFirmwareUpgradeActivity`. Between the two clicks it idles the main looper so the click guard lets the second click through.